The config repository can fetch this user's settings and blocked users, but it has no way to fetch the list of ranking types shown in the app. It also cannot send the device's time zone (for example "+09:00") to the server, or claim the offerwall reward for an idol. The use cases for these three actions exist only as empty shells, so screens cannot call them. Each of the three should be available through the repository and its use case. Failures should come back as results the caller can read, the same way the existing calls report them, and should not crash the app.

Today the repository wraps each call in a flow. The flow emits a BaseModel built from the raw JSON body, using toJsonModel for getConfigSelf. A catch turns any exception into a BaseModel with the message and, if the exception is an HttpException, its HTTP code as gcode. I am adding three endpoints: a GET on type/list/, a POST on timezone/ and a POST on offerwall/reward/. They return typed BaseResponse values instead of a raw ResponseBody, so I don't need the JSON parsing path. A small private extension that maps BaseResponse<T> to BaseModel<T> is enough. It carries over data, msg, success and gcode. I will keep the exact same catch block on each flow, so errors look the same to callers as on the existing methods.

The two POSTs take a RequestBody. I build it from a JSONObject holding a single key, "timezone" or "idol_id", and encode it as "application/json; charset=utf-8" through a media type in a private companion object. I could add typed request classes for the bodies, but the rest of this file already works with JSONObject, and a one-key body doesn't justify new model classes. Building the body inside the flow means a failure while building it is also caught and turned into an error BaseModel.

Beyond this file, ConfigsApi gains the three Retrofit methods. The ConfigRepository interface gains matching signatures. GetTypeListUseCase, UpdateTimeZoneUseCase and GetOfferWallRewardUseCase each get an invoke that forwards to the repository. A test should pin down a few things. The POST bodies should contain exactly the expected key and value. A BaseResponse with success false should come through with its msg and gcode intact. An HttpException should yield gcode equal to the HTTP code, and a non-HTTP exception should yield null gcode with the message kept. I should also check whether the server might leave data out on success for the String responses, since data could then arrive as null.